Banner carousels have no shared way to follow the app's theme, so the selected indicator dot stays in a default colour and the indicator corner radius has to be set at every call site. Separately, some callers use getter-style calls like getColor() or isNeedChange() on ShapeUtils' theme properties, and those calls don't resolve. Both should work so screens look consistent and those callers build.

ShapeUtils already holds the shared theme colour in `color`, usually "#RRGGBB" or "#AARRGGBB", and other methods here tint shapes and TabLayouts from it. The Banner from com.youth.banner has nothing like that, so I'm adding `changeBanner(banner, radius)`. It sets the selected indicator colour through `ShapeUtil.parseColor(color)` and the indicator radius from `DisplayUtils.dp2px(BaseApp.instance, radius)`. The banner is nullable and the calls are chained with `?.`, so a null banner does nothing. This depends on `BaseApp.instance` becoming publicly readable, which it does in the same change. If it is read before `onCreate` sets it, the lateinit access throws.

For the getter-style callers I'm not renaming the properties. Instead I add explicit `getColor()`, `getColors()`, `isGroupChange()` and the other `is...Change()` functions. Each gets its own `@JvmName` so its JVM signature doesn't clash with the property's own getter. Other utility objects get the same pattern. A test should check that the selected indicator colour equals the parsed theme colour and that the radius is converted from dp to px.